When blocking PDR measures in a loop, a business rule failure on one measure rolls back more than that measure's work: earlier measures that already went into the response lose their persisted work. Each successfully processed measure's work should persist independently of later failures.

Right now the loop in CenOpePDRBlock calls blockMeasurement, adds the measure to meaList, and moves on without ending the unit of work. When a later measure throws BusinessRuleException, the handler calls object_.rollback(). Since nothing was committed in between, that rollback probably undoes the work of every earlier measure too, even though those measures are still in the response. The result says a measure was blocked while the data no longer shows it.

I'll call object_.commit() right after addMeasure, so each successful measure is its own unit of work and a rollback only reaches the failing measure's uncommitted changes. I'm not wrapping the whole loop in one transaction, because the loop is clearly meant to keep going past failures. The rollback comment needs updating to say the scope is per measure. I should check that the InvalidResult branch doesn't leave uncommitted work that the next commit would pick up. A test should make the second of three measures throw, then check that the first and third persist and the second does not.